The sensor list's click handler still expects the old label-text item type. The list adapter and its filter now hand out the new sensor reading display type. Tapping a sensor has to open its monitor screen again, passing that reading's name, temperature, humidity, unit and type flags.

Right now onItemClick casts the adapter item at the tapped position to LabelText and copies its unit, sensorName, temperature, humidity, isAn1 and isPmx into a Bundle for SensorMonitorActivity. The adapter's getItem and the filter now deal in ReadingDisplay, so that cast and those fields are stale. The handler has to move to the same type. The filter and the adapter's name column both read timeText as the sensor's name. So SENSOR_NAME should come from timeText, for consistency with what the user sees and searches. TEMP should come from temperatureRaw, an int, which fits putInt. The monitor treats the value as hundredths of a degree, and anything over 10000 as negative. Passing the formatted temperatureText instead would break that.

unit, isAn1 and isPmx keep their names on the new type. Its comment says they stay at defaults because the panel's reply lacks them, so the monitor probably gets zero and false for these. A test should tap an item and check that the extras match timeText, temperatureRaw and humidity. It should also tap while a filter is active, to make sure the position maps to the visible item.